The names in LoadingTask do not say what they mean. `running` is really a loading-in-progress flag, and `phase` is the state being loaded toward. The calls into the canvas also use names that other classes are giving up. I want the loader to read clearly and to match the new naming across the project, with no change in behaviour.

Today `run()` switches on the static `phase`. For case 4 it calls `TowerDefenseCanvas.world.init(canvas.selectedIndex)` and then `canvas.loadUiImages()`, followed by `System.gc()`. After that it clears the static `running`. If anything throws, the exception is printed and `running` stays true. The two statics are badly named. `running` actually means "a load is in progress", so I rename it to `loading`. `phase` is the state the game is loading into, so it becomes `targetState`.

The rest of the project is moving to new names at the same time: `cameraX`, `isKeyHeld`, `owner`, and Effect's `start` and `paint`. Within that rename, the world object becomes `game` and the image loader becomes `Prepare`. I keep the control flow exactly as it is, including the flag staying true when an exception is thrown, and I rename the fields rather than wrapping them in accessors.

Every reader and writer of the two statics probably sits in the canvas class, and those still need updating. A test should check that after a targetState 4 run, `loading` is false and the game has been initialised for the selected index.